On the recharge screen, typing text that is not yet a number, such as a lone ".", into the amount field crashes the app. Also, if creating an Alipay or WeChat order fails, the pay button stays disabled until the screen is reopened. It should only re-enable once the request ends. Alipay work started on a background thread should also be launched in the app's usual Rx style. Entering an amount and retrying a failed payment should both work smoothly.

Right now the amount text handler in RechargeViewModel calls Double.valueOf on whatever non-empty text is in the field. The existing comment already admits it throws NumberFormatException on input like ".". Since the field is edited character by character, that half-typed state is normal, so I want to catch the exception, treat the amount as 0 and set payEnabled to false. I don't want to reject the keystroke, because the user is probably about to type a digit. A test should pin "." to amount 0 with pay disabled, and "1." to parsing normally.

The order flows for both Alipay and WeChat set payEnabled to false before the request. They only arrange re-enabling in doOnNext, so an error emission skips it and the button stays dead. Switching to doOnTerminate makes enablePayOnShow and enablePayOnResume run on both success and error. A test should make createAlipayOrder and createWxOrder fail and check that the re-enable path is still reached. BikeUnlockViewModel has the same shape with its progress hud. I plan to move its dismiss into doOnTerminate too and correct its comment, which claimed the dialog stays open.

startAlipay schedules runAlipayTask on a raw worker from Schedulers.newThread().createWorker(), and that worker is never unsubscribed. I'm replacing it with Completable.fromAction(...).subscribeOn(Schedulers.newThread()).subscribe(). This is a subscription-based call that is released once the action completes, rather than a worker left open. PayViewModel and MainFragment's location-interval update use the same worker pattern, so they get the same treatment.